Publishing a project demand misbehaves when media goes wrong. If I attach several pictures and the server refuses one of them (for example an empty file, answered with "文件为空"), the message appears but the loading dialog stays up. If a picked video cannot be compressed because no working folder can be made for the copy, the same video goes to the server twice. A video file with no readable frame should also get a clear error instead of crashing. Each failure should end cleanly: one message, no stuck loading, and at most one upload per chosen video.

In the demand presenter, compressVideoPath reads a frame with MediaMetadataRetriever, takes its width and height to choose a format strategy, creates a temp file under a DCIM subfolder, and then runs VideoCompressor. When the temp file cannot be created, the catch block shows "failed to create temporary file.", passes the original path to compressVideoSuccess and then carries on. It falls through to the transcoding step with compressFile either null or left over from an earlier call. That step sits in its own try, so it probably fails there and reports the original path a second time. That would explain the double upload.

The plain fix is to treat setup failure as final. After reporting the original path, the code should dismiss the progress dialog and return, so compressVideoSuccess is called exactly once. The completion callback has a second problem: it reads the compressFile field. A later call could replace that field before an earlier transcode finishes, and the callback would then report the wrong file. I will copy the field into a final local when the transcode starts and have the listener check and report that local. I could make the field itself per-call state, but the field is also used outside this method, so a local copy is the smaller change. I will rewrite the field's comment to match.

getFrameAtTime can return null when the file is not a decodable video, and the code then throws on getWidth. I will release the retriever right after reading the frame and ignore any error from the release. On a null bitmap I will show "视频无法读取" and return. Otherwise I take the dimensions and recycle the bitmap, since only its size is needed. The service presenter has the same shape and comment, so it gets the same null-frame handling and the same per-call output. Its doc will say that a file with no frame gets an error message instead of a path.

The picture case is separate. The refusal toast does show, so the server answer reaches the screen, but the loading dialog is never dismissed, probably because the upload code only closes it after the last picture succeeds. I still need to find where the activity uploads the selected pictures and make a failed response end the remaining uploads and close the dialog.

Edge cases: a batch where the first picture fails and a later one would succeed should still stop with one message. A video whose compression is cancelled or fails should still fall back to the original path once, as the doc describes. The setup-error path must not leave the progress dialog open.

Tests should pin down three things. For pictures, select an empty file and a two-byte JPEG header through the picker result, wait for the "文件为空" toast, and assert the latest dialog is not showing. For video, create a plain file named "筑圈" under the public DCIM folder so the output folder cannot be made. Register a frame for the clip with ShadowMediaMetadataRetriever, and wrap the upload/video route to count calls. After the first upload arrives, let things settle and idle the main looper, then assert the count is exactly one, and restore the original route afterwards. The service screen should get a test that a file with no frame produces "视频无法读取".